The sign-up screen's view model has fallen out of step with the login data layer. The login and forgot-password screens now consume the repository's shared Response wrapper, with separate loading, success and failure cases, but sign-up still expects a bare status stream from an older sign-up call. Sign-up should go through the repository's current registration call. A successful response should mark the user as authenticated, and a failure should surface to the user as an error. Today a failed registration has no clear path to the screen.

Right now `signUp()` captures `signUpState` once and calls `loginRepository.signUp(email, firstName, lastName, password)`. It subscribes through `subscribeTo` and copies each emitted value straight into `signUpState.status`. The state setter publishes every assignment through `initListeners.setValueOnMain`. The repository now exposes `register`, which takes first name, last name, email and password in that order and emits `Response` values. The sibling view models (`LoginViewModel`, `ForgotPasswordViewModel`) already branch on `Response.Loading`, `Success<*>` and `Failure` and use the `setValueSafely` helper. So this class needs the same treatment.

I will call `register` with email moved to third position. A swapped argument here would still compile, because every argument is a `String`, so the order is worth pinning in a test. I will subscribe with `subscribeObservable`. On `Failure`, I pass the throwable to `showError` and leave the status alone. On `Success<*>`, I copy the current state (not the captured one) with the status set to authenticated, so edits the user makes during the request are kept. `Loading` is ignored for now.

The status type moves into the class as its own enum with UNAUTHENTICATED and AUTHENTICATED. `initListeners` becomes a private `MutableLiveData<SignUpStateChange>` in the class, and the setter switches to `setValueSafely`. Emissions are still observed on the injected `scheduler`, not the main thread, so I need to check that `setValueSafely` is fine with that. I also need to check that the state's default status and the fragment still line up with the new enum.

Tests should cover:
- the argument order passed to `register`
- success setting AUTHENTICATED
- failure reaching `showError` with the status unchanged
- loading doing nothing
- field edits made mid-request surviving the status update